A Card cannot be passed anywhere the app expects share content, because it sits under a generic parcelable base instead of the share content hierarchy. Its image also only accepts a card-specific image type. Cards should be shareable, and their image should accept any share content.

Today Card extends ParcelableBase<Card, Object>. Its image field is typed CardImage, and the parcel constructor casts readParcelable, using CardImage's class loader. Because of this, a Card cannot flow into code that takes the share content base type, and the image slot is fixed to one concrete class. I want to re-parent Card onto app.ShareContent<Card, Object> and keep the same type parameters. I also want to widen image to ShareContent, reading it with ShareContent.class.getClassLoader(). The field is written unqualified in package o, so I should check which ShareContent that name resolves to. It may not be the same type as app.ShareContent.

The read order stays as it is: featured is a byte where any non-zero value means true, then shape is serializable, then image. So writeToParcel probably needs no reordering. I should still check that it writes image with writeParcelable. I also need to check that callers reading image as a CardImage still compile. The new base class may take its own state from the parcel before Card's fields, so its constructor and writeToParcel must stay in step. A test should round-trip a Card holding a non-CardImage share content image, and one with a null image, through a Parcel.